The Java controller for the add-tip sheet cannot read AddTipView.ViewModel's fields as plain fields such as viewModel.isLoading and viewModel.tipPercents. It should be able to do so without going through getters, so that the controller compiles cleanly against the Kotlin view model.

The AddTipView.ViewModel data class declares isLoading, tipSelected, tipCalculation, currency, tipPercents and isCancelled as ordinary Kotlin vals. To Java these are private fields behind getters like isLoading(). TipSectionController, written in Java, reads them as direct fields, for example viewModel.isLoading and viewModel.tipPercents.get(3). I could rewrite every access in the controller to call a getter. Annotating each property with @JvmField does the same job with less churn and keeps the Java call sites readable. A data class with plain vals has no custom accessors, so the annotation fits. Equality, copy and component functions are unchanged.

The controller needs fixes too. The binding import moves to app.viewbinding.AddTipBinding. The stray raw Consumer interface comes off the class declaration. ViewUtils.showLoading becomes ViewUtils.setVisible. Any other Kotlin callers keep property syntax. A test should check that rendering a ViewModel sets the tip labels from tipPercents and toggles the processing indicator from isLoading.